The session store names its fields after unrelated concepts. The deposit history screen puts the order number into "timeout", the reference into "bank", the receipt into "phone" and the product word into "label". This makes the detail-screen handoff hard to read and easy to break. The accessors should say what they actually carry.

The deposit history click handler fills the session before it opens DetailPayment. It stores item.getRef() through setBank and the parsed order number through setTimeout. It stores the HTML-stripped note through setPhone and the lowercased first word of the product through setLabel. The data itself is correct. The names are simply wrong, probably left over from reusing a generic session class. Anyone reading DetailPayment would have to guess that "phone" holds a receipt. I am renaming the SessionState accessors to productTypeId, orderId, receiptText and productName, with orderStatus for the other fragments. I am not adding new fields beside the old ones, because that leaves two sources of truth. The behavior stays the same. parseInt still throws on a non-numeric order number, and an empty product still yields an empty name.

Every caller has to move together. That means OrderHistoryFragment, OrderFragment, PulsaTransactionFragment, PpobTransactionFragment and probably the detail screens that read these values back. A test should check that each value the list screen writes arrives under the same meaning on the detail screen.